In the DAO classes, the delete and update methods keep their result in a local named `affectedId`. Both `database.delete` and `database.update` return a count of affected rows, not an id, and the javadoc already says so. The misleading name invites misuse when reading or extending these methods. The local should be named for what it holds, consistently across the DAOs. Behaviour should not change.

In `MaterialDao`, `delete(int id)` and `update(int id, String name, int extrusionMaterialGroupId)` each start a long at 0. They assign it from `database.delete` or `database.update` on `ExtrusionMaterials`, filtered by `Id =?`, and return it. The javadoc describes that value as the number of deleted or affected records, and for delete, 0 on SQLException. The name `affectedId` contradicts this. Someone could easily read it as the id of the touched row, the way an insert result would be. Renaming the local to `affectedRows` fixes that without touching signatures or callers. It is a cleaner choice than rewording the javadoc to fit a wrong name.

The same pattern, copied between DAOs, appears in `PhotoSettingDAO`, `MeasurementUnitDAO`, `GroupDao`, `GroupRepository`, `ExtrusionRelationDao`, `FrameworkGroupDAO` and `SheetMaterialDAO`. I'll rename it everywhere so the code stays uniform. Other DAOs probably carry it too and still need a look. Insert methods, whose result really is a row id, should keep their naming. No behaviour changes here: the initial 0, the catch-and-print path and the return value all stay the same. Existing tests should still pass. At most, a test could confirm that deleting a missing id returns 0 and deleting an existing one returns 1.